The dependency-injection components for the app, the request and the activity are hard to read and review. Every provider field, wrapper call and accessor uses opaque short names such as a three-letter type, a one-letter method and helper classes whose purpose cannot be told from the name. A reader cannot see which providers are memoised, which wrap a ready instance, or where a null check happens. I want these components to use descriptive names for the provider type, its getter and the helpers. Wiring and behaviour must stay exactly as they are.

Right now RootComponent declares every dependency as a field of type dto<T>, and a couple of them, webViewProvider and pingDataProvider, use the raw type. Most are assigned through dtb.a(someFactory). Judging by how it is used, that call probably wraps a factory so it builds its value once and then returns the same one. Others are assigned the bare factory, such as contextProvider, storageProvider, appContextProvider, permissionProvider, loaderProvider and bundleProvider, so they presumably build a fresh value on each call. rootComponentProvider comes from dtd.a(this), which looks like a wrapper around an instance that already exists. createSubcomponent calls dti.a on the module before it builds SignalsComponent, which reads as a null check. Each accessor, such as getExecutor, getEventLogger, getPreferences, getSettings and getSignalPool, reads its value through .a().

Nothing here is functionally broken. The problem is that these names carry no meaning. Someone checking whether a provider is scoped has to go and open dtb. Someone looking at a getter cannot tell that .a() means "get the value". The comments in the constructor already explain ordering and scoping rules, for example that config must be set before its first consumer and that rootComponentProvider must come before the renderer and permission factories. Those comments are doing work that clear names should do.

I plan a straight rename throughout. dto becomes Provider and .a() becomes get(). dtb.a becomes ProviderCache.cached, which says it memoises. dtd.a becomes InstanceFactory.create, and dti.a becomes Checks.requireNonNull. The casts of BackgroundExecutorFactory.create() to the raw type become casts to raw Provider. I thought about adding comments beside each opaque call instead. But comments drift out of date, and the same names recur across RequestComponent, AppComponentImpl, ActivityComponentImpl and the other components, so renaming the types once is cheaper than annotating hundreds of call sites. I am also not going to turn the raw-typed fields into generic ones in this pass. A rename should not change typing at the same time.

The real risk is changing behaviour by accident. Field assignment order has to stay exactly as it is, because config and rootComponentProvider are read by later factories while the constructor is still running. Providers that are not cached today must stay uncached. I must not wrap pingDataProvider, pingResultSourceProvider, permissionProvider, loaderProvider or bundleProvider on a whim. getSignalPool keeps calling SignalPoolFactory.provide directly with the scheduled executor and the ads id rather than going through bundleProvider, so each call still yields a new pool.

The rename has to land everywhere at once. The interface itself and its getter need renaming, along with the caching wrapper, the instance wrapper and the null-check helper. Every factory class that implements the provider interface changes too, as do the three other components. ActivityComponentImpl has a comment that mentions "a(0, 2)" for a set builder. That helper probably needs a descriptive name as well, and its comment needs updating, so it still needs a look. All the generated factory classes in the project need checking so that no stray .a() caller is left behind.

For tests, the compiler will catch most of it, but I want the behaviour pinned. A cached provider such as executorProvider should return the same instance on repeated get() calls. An uncached one such as contextProvider should still produce a value every time, the same as before. getSignalPool should still return a pool built from the current executor and ads id. createSubcomponent should still reject a null module, and rootComponentProvider.get() should return the component itself.